The free-keys presenter factory does not build against the standard Dagger runtime and javax.inject. It implements a raw interface and takes providers whose names are unclear (`c_2`, `a_2`, `g`). It also exposes its result through an untyped `b()` method that returns `Object`. The same holds for the sibling presenter and repository factories. The factory should build against the real libraries and plug into the Dagger graph as a normal typed factory for `FreeKeysContract.Presenter`. Its behaviour must stay the same: a fresh presenter on every request, the same argument order, and the same null check and message.

Today `FreeKeysSubcomponentFactory` implements a raw `c_2` and keeps its four dependencies as `a_2<FreeKeysApi>`, `a_2<Session>`, `a_2<SchedulerTransformers>` and `a_2<ServicesApi>`. It reads each one through `.b()`. The interface method is an `Object b()` that only forwards to a typed `get()`. The static `provideComicsListSubcomponent` wraps the module call in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what `dagger.a`, `javax.a` and these short names are meant to be. They are not the published Dagger and javax.inject APIs, so the class cannot link against them.

The fix is to use the real types. The class will implement `Factory<FreeKeysContract.Presenter>`, hold `Provider<...>` fields, call `.get()` on each provider, and do the null check with `Preconditions.checkNotNull` using the same message. Because `Provider` declares `get()`, the existing typed `get()` becomes the override. The `Object b()` bridge then has no purpose and goes. The `@Override` now attaches to `get()`, so the compiler checks that the signature really satisfies the interface.

I could keep a `b()` forwarding method or write small shim types with the old names, so that nothing else has to move. I reject both. A shim keeps two names for one concept, and the generated component or any caller would still see a raw, untyped factory. Typing the factory with the presenter interface lets callers get a `FreeKeysContract.Presenter` without a cast.

Behaviour must stay the same:
- `get()` still pulls all four providers on every call and calls the module again; nothing is cached, as the class comment says.
- The argument order stays API, session, schedulers, services. The four types differ, so a swap would not compile anyway.
- The null message text stays word for word.
- `provideComicsListSubcomponent` keeps its slightly odd name and static signature, because the generated component or other code probably calls it directly.
- `create(...)` keeps the same parameter order and only changes the provider type.

The same rewrite applies to the sibling factories: `GenrePresenterFactory`, `GenreRepositoryFactory` and `SectionsPresenterFactory`. `SectionsPresenterFactory` also has to swap the store type `h` for `Store<PagedResponse<SectionGroup>, BarCode>`. Whatever builds these factories through `create(...)` passes providers in. That code, probably the component implementation, needs a look so that it hands over `javax.inject.Provider` instances and no longer calls `.b()` anywhere.

A test should pin down four things:
- `get()` returns exactly what the module's `provideComicsListSubcomponent` returns, given stub providers.
- Each provider is queried once per `get()` call, and two calls produce two module invocations.
- If the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- The factory can be assigned to a `Provider<FreeKeysContract.Presenter>` without a cast, which proves the generic typing is in place.